The lock screen code uses bare magic numbers where the Android SDK already has named constants. Typeface styles are passed as a literal 0, and API-level checks compare against raw 14 and 19. Readers have to look these numbers up to know what they mean. The values and behaviour should stay exactly as they are, but the intent should be readable at a glance.

Lock_activity applies the light font to dateText with setTypeface(tf2, 0). The time-update runnable does the same for timeView with georgia.ttf. In both calls the 0 stands for the normal style, and Typeface.NORMAL is that same value. The window setup checks Build.VERSION.SDK_INT against 14 before setting the fullscreen flag and against 19 before setting the immersive layout flags. Those levels match Build.VERSION_CODES.ICE_CREAM_SANDWICH and KITKAT, so switching to the named constants changes nothing at runtime. It only states the intent.

I'm keeping the branch order and the existing comment as they are. The KITKAT branch still runs after the ICE_CREAM_SANDWICH one and replaces its value, which is the point of the comment. Other files probably hold similar literals, and they still need a look. No new test is needed because behaviour doesn't change. Existing behaviour should still hold: normal typeface styling, and the right system UI flags on either side of each API boundary.